The upcoming-reservations module, like the instructor bio, instructor all-classes and location-selector modules, is a plain class that Dagger does not recognise, so its fragment and view-model providers never reach the dependency graph. These bindings need to be injectable so the screens can be wired through Dagger.

Right now UpcomingReservationsModule is an ordinary Kotlin class. It has a logging init block and two provider functions: provideUpcomingReservationsFragment hands back the UpcomingReservationsFragment as a plain Fragment, and provideUpcomingReservationsViewModel builds a new ScheduleStateMachine from a Lifecycle and a CoroutineScope. Dagger only sees a class as a module when it carries @Module, and it treats a method as a binding when it carries @Provides. Without them, anything that asks for these types cannot be resolved. The fix is to import dagger.Module and dagger.Provides, mark the class with @Module, and mark both provider functions with @Provides. The sibling modules get the same treatment, so the approach stays consistent across the codebase. I am keeping these as instance-provided modules rather than converting them to @Binds or to an object, so the bodies and the logging stay as they are.

Edge cases I need to check. Several modules return Fragment with no qualifier. If any two of them are installed in the same component, Dagger reports a duplicate binding. The components that include these modules still need a look to confirm each one is scoped separately. Lifecycle and CoroutineScope also have to be bound somewhere in the graph. The test I want is a component build that compiles and can provide both the Fragment and the view model from this module.